The dish order confirmation dialog (DishOrderView) still builds against the old set of shared library classes for layouts, buttons, text labels, database rows, number formatting and error reporting. The confirm-order, bill and checkout dialogs are moving to the reorganised library at the same time, so this dialog has to follow or the app stops compiling. It should use the current library API while looking and behaving exactly as before: same positions, texts, colours and checked-option images, same quantity and amount formatting, and failures still logged.

DishOrderView builds its whole content in createContentView. It stacks the name, amount and tip labels, a row with the option area, the −1/+1 buttons and the quantity box, an image row with an optional image, and the cancel/confirm button row. Each row is placed with a RowLayout or ColumnLayout using addView/addSpacing at fixed positions, then applied to a LinearLayout. The labels are TextLabel, the buttons are StateButton, text styling goes through db.applyTextStyle, and quantities are formatted with DbManager.formatQuantity. Database rows come back as DbRecord, and errors go to ErrorReporter.report, with ExceptionFormatter used for exceptions. All of these are being retired from the shared library.

The need is purely the migration. The library now groups layout helpers under layoutEx, widgets under guiUtil, database and formatting helpers under SpringEx, and logging under LogUtils with StackTraceToString. ConfirmOrderDialog, OrderBillDialog and CheckoutDialog are moving in the same step, so this file has to match them. In those files StateButton becomes ImageButtonEx, the layouts become GridBagLayout and AbsoluteLayoutEx, and ErrorReporter calls become LogUtils.e. I follow the same mapping so the dialogs stay consistent. RowLayout becomes AbsoluteLayoutEx, ColumnLayout becomes GridBagLayout, addView/addSpacing/applyTo become add/addGlue/doLayout, and TextLabel becomes TextViewEx. The styling call becomes setAttr, setImages on the option buttons becomes setImg, DbRecord becomes SpringEx.CursorEx, and formatQuantity becomes SpringEx.cvtDouble. I could write a local adapter that keeps the old names alive, but that would leave this dialog as the only one on a different vocabulary. A direct rename is simpler to review.

Every number stays as it is. That covers the layout offsets (80, 150, 250, 320, 330, 660, 670, 740, 754; 363 and 121 in the quantity row; 28, 148 and 78 in the button row; 5, 225, 230, 527, 15 and 542 in the image row), the text sizes UiScale.uiSize3 + 15 and + 10, the colours and gravity 17. The −1 and +1 buttons and the cancel and confirm buttons keep their images, texts and listeners. The image branch still creates SizeAwareImageView only when ZiZhuDianCanQueRenMianBanXianShiTuPian is on.

Edge cases need a look rather than a guess. cvtDouble has to format a quantity the same way formatQuantity did. The quantity box shows the value without trimZeros while the amount line trims it, so any difference in decimal places would show in one place and not the other. I need to confirm that queryRow and the list behind the option checks really return CursorEx now, that getInt and getString keep the same column indexing, and that the check in the CaiShiFa lookup still treats a null row as missing. LogUtils.e may only write to the local log where ErrorReporter.report may have sent reports elsewhere. Both the SQL save path and the "xfcpPID is null" case depend on that, so the difference is worth checking. setAttr and setImg also need to keep the argument order of the calls they replace.

Beyond this file, BaseDialog probably needs its db helper and query methods to expose the new types. The other dialogs that share trimZeros and the library calls are already in step. Any other users of the old packages will have to move as well before the old classes can go.

A test should pin the quantity and amount strings for whole, fractional and half-even rounding cases. It should also check that the option buttons show the check image only for the matching unit, and that the first option is used when no unit is set. It should cover that both the image and no-image layouts build, that a null dish id leaves name and amount alone while logging, and that a failing SQL save is logged and not thrown.